Duration formatting is inconsistent: this fragment calls a loose top-level formatDurationAuto helper, while other screens already go through DurationFormatter. Move the fragment's unavailable-tariff hint onto the shared formatter so all duration text comes from one entry point and behaves the same.

In OrderTypeAutoFragment, when data.isAvailable is false, the code calls the top-level formatDurationAuto from unnamed with the root view's context and data.serviceInfo.duration. When it is true, the hint gets R.string.word_available. Other screens, such as the fastest-tariff presenter, already format through DurationFormatter, and that presenter is moving from RangeFactory to DurationRanges at the same time. So this fragment is the odd one out. I route the call through DurationFormatter.formatDurationAuto with the same arguments, and I swap the imports to match. I am not wrapping or keeping the free function, because a second path is what lets the two drift apart.

In this branch the returned string is discarded and not assigned to hint.text. I keep that as it is here, but it probably deserves its own look. I still need to check the other callers of the old helper and confirm DurationFormatter exposes formatDurationAuto with the same signature. A test should pin that both branches produce the same hint text before and after the move.